Opening a link inside the app, for example the "Code Executor (Experimental : Please wait...)" page, should show the dialog and web view that the link handler prepared for that link. Today the runnable uses a separate shared builder and web view that no longer match the activity's fields.

The runnable picks a title, with the Code Executor text used in one branch. It then sets that title on handler.activity.webDialogBuilder, loads the link into handler.activity.webView, sets that view on the builder and shows a new dialog. Its comment admits that builder and view are shared, so every run overwrites the last title and view. MainActivity now declares linkDialogBuilder and linkWebView as the link-specific pair, next to a separate webView. webDialogBuilder is probably gone after the field renames, so this code either fails to build or fills the wrong dialog.

The fix is to use linkDialogBuilder and linkWebView throughout, keeping the same order: set the title, load the URL, set the view, then create and show. I still need to check where the link handler assigns these fields, so they are set before the runnable posts. I also need to check whether reusing linkWebView as the view for a second dialog causes trouble. A test should confirm that running the runnable shows a dialog with the chosen title and that linkWebView, not webView, loads the link.